The networks dialog in SubscribeNetworksClickListener loads its list through an RxJava chain that uses opaque single-letter calls (g, e, c) and unclear scheduler holders. It also imports AdManager from an old package. It should use the standard, readable RxJava 3 scheduling and subscribe calls and the current AdManager location, so the code can be maintained.

In the branch that opens the networks dialog, the code takes the apiKey from adManager.settingsManager and calls requestInterface.getNetworks(apiKey). It then chains g(er.a_2.b), e(lq.b_2.a()) and c(new NetworksObserver(frag)). From how sibling call sites read, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The names don't say that, though, and AdManager is imported from repositories, a package the rest of the code is moving away from toward repository.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(NetworksObserver), with the matching RxJava 3 imports. I'll also point the import at repository.AdManager, the same as the other click listeners and adapters. I'm keeping the request on a background thread and the observer on the main thread, because NetworksObserver probably touches views, so the behaviour should not change. I need to check that repository.AdManager still exposes settingsManager and requestInterface as fields. A test should confirm the network call runs off the main thread and that NetworksObserver callbacks arrive on it.